Several parcelable classes, including DataHolder, still use a local ReflectedParcelable base and a local Setter type for their connection status. The Play services library already provides both a standard safe-parcelable base and ConnectionResult. We want these classes on the library types so status values can move between our code and the library without translating them.

Right now DataHolder extends ReflectedParcelable and keeps its status as a Setter. The package-private constructor takes a Setter, and getStatus returns one. DataHolderResult and AvailabilityResultCollector also hold Setter status values, and a number of other parcelables extend ReflectedParcelable. This leaves us with a parallel status type that probably duplicates ConnectionResult. Any caller that hands status to library APIs then has to juggle both types. I am switching the base class to AbstractSafeParcelable and the status type to ConnectionResult in the field, the constructor and the getter. Wrapping a ConnectionResult inside Setter would only add another layer, so I am not doing that.

Because the constructor and getter signatures change, I have to update every caller. That includes DataHolderCreator, which probably builds the status from the parcel, and whatever reads getStatus. I also need to confirm that ConnectionResult's parcel form fits what writeToParcel emits. A test should round-trip a DataHolder through a Parcel and check that the status, sealed and extra survive. Note that the constructor's systemManager argument maps to sealed and origin maps to extra.